The Robolectric launcher test has the whole "start the app and wait for the first-start data copy to finish" sequence written inline inside its single test. New start-up tests need the same wait: the first start, then a second start that syncs with a server. That means the logic has to be callable from other test classes, and it should wait less needlessly than it does now.

Today `start()` in AppLauncher builds MainActivity with Robolectric and then polls until `activity.menuList.getAdapter()` is no longer null, with a 20-second deadline. This is needed because the first start copies the shipped data on a background thread and only builds the menu afterwards. Each poll sleeps 50 ms and then idles the main looper. After the loop it calls `idleFor` for one second. The new start-up tests need exactly this "app is up with a built menu" state before they can check the toast, the files, the drawer and the language dialog. A second-start test also has to launch the app once first. Copying the loop into those tests would duplicate fragile timing code.

So I'll pull the build-and-wait into a public static method that returns the activity, and leave `start()` as a thin caller that keeps its printing. I'll keep the polling loop and the 20-second deadline because the copy runs on a real thread. I'll cut the sleep to 20 ms, and a plain `idle()` is enough in place of advancing the clock one second. The dependent tests should probably pin down that the adapter is set, that the first-time toast appears, and that the drawer lists the expected entries.